The Vitals screen shows blood pressure backwards: a reading of systolic 120 and diastolic 80 appears as "80/120". Clinicians and patients expect the standard systolic-over-diastolic form ("120/80"). The reversed display can cause misreadings, so the order needs fixing.

In VitalsBioDataFragment, when `vital.bloodPressure` is non-empty, the primary text of `bloodPressureVitalLayout` is built from the first entry as "diastolic/systolic", and a comment claims this is intended. The secondary text is "mmHg". That order is the reverse of the usual convention. The fix is to put `systolic` first and `diastolic` second in the string template and correct the comment to say so. I leave the rest alone: using `first()`, the non-empty check and the "mmHg" unit stay as they are. The values are probably doubles, since the test data uses 120.0 and 80.0, so the text shows "120.0/80.0". Formatting is a separate concern.

HospitalVisitTest's `vitals` test currently waits for and asserts "80.0/120.0", which encodes the old bug. It has to expect "120.0/80.0" under the "Blood pressure" label, followed by "mmHg". That pins down the order for a reading whose two values differ.